Two order flows misbehave in the orders screens. When a paid order (pay method and pay status both set) is cancelled from its detail screen, the "取消成功" toast shows and the detail closes. But the list row and a freshly opened order list should both show the order as awaiting refund ("待退款"). The awaiting-comment tab pages its orders, and commenting on one order after scrolling to the second page should reload from page 1. Scrolling down again should then fetch the remaining orders, not skip or repeat a page. Users currently see stale or missing orders.

The existing comment test sets up a single received order, comments on it and then waits for an empty list with the "暂无数据" toast. That never exercises paging, so it cannot catch a page counter that is left pointing past page 1 when the list reloads after a comment. The cancel path has no test for a paid order at all. Only the unpaid case is likely covered elsewhere. So whatever status the detail screen or the list assigns after cancelling a paid order is unverified.

For the cancel case I want the test to cover the behaviour the user sees in two places. The row in the still-open list should be marked with status "200" once the detail finishes. I wait for that with Wait.until, because the update probably arrives asynchronously through a broadcast or result. An order list opened anew should render "待退款" in tv_status. I set pay_method and pay_status to "2" on the server record, so it counts as paid. The new list comes from the server, so it checks that the cancel reaches the backend with the refund status, not just a local relabel.

For commenting I seed eleven extra received orders from another shop plus the target one, twelve in all. With ten per page, selecting position 9 triggers the second page and the count reaches 12. After the comment, one order leaves the tab. A correct reload shows the first 10 rows. Then scrolling to the top and back to position 9 should load exactly one more row, giving 11. If the page index is not reset, the next fetch probably asks for page 3 and returns nothing, or duplicates rows. The count pins either failure. Going back to the top first matters, because the load-more trigger probably fires on a scroll transition and not on a static position.

The rest of the comment test stays as it is: the ratings, the uploaded pictures and the goods comments. The app-side fixes probably belong in the order list's refresh and paging code and in the detail's cancel handling. I still need to check those. Similar reload-after-load-more checks are being added for forum replies and browse lists, so the behaviour should be consistent across them.